The abstract live-stream view fragment declares several protected fields under names that do not match what the rest of the app expects. These are the live session identifier, the two viewer queues, the streamer's profile and a scheduled runnable. Subclasses and related code refer to these members by other names, so the module does not build cleanly. The base class should expose these members under the names its subclasses use, with the same types and starting values. The live view, the viewer list and the timed UI behaviour should then compile and work as before.

The base fragment holds shared state directly in protected fields. These are a `String uuid` for the live session, two `ConcurrentLinkedQueue<StreamingViewerDTO>` fields named `joinedViewerQueue` and `leftViewerQueue`, a `Profile publisherProfile`, and a `Runnable hideRunnable`. Subclasses read and write these fields directly, with no accessors, so every reference has to match the declared name exactly. The code that uses them probably refers to a live id, a viewer queue, a pending viewer queue, a plain profile and a reward runnable. I am treating this as a naming mismatch to resolve in the base class. Several other files are being brought into line with the names and types of the code they call.

I want to rename the fields in place rather than keep the old ones and add new ones next to them. Two copies of the same queue or profile would split the state, and the subclasses would drift apart silently. The types stay as they are, and so do the initialisers: both queues still start as empty concurrent queues. Only the names change.

The risky part is meaning, not syntax. "joined/left" does not map obviously onto "viewer/pending". "hide" versus "reward" also suggests a different role for the runnable. I need to check every use in the subclasses so that each queue is polled and filled where intended. I also need to check that any post or removeCallbacks on the runnable still targets the same instance. A build of the module is the first check. After that, a manual run should have viewers joining and leaving during a stream, the profile being shown, and the scheduled runnable firing and being cancelled.